When the app sits in the background on the homework detail screen and Android kills the process, returning to the app recreates the detail activity with nothing in it. The job, train id, work id, end time and reset-edit flag that came with the launch are gone. The screen then shows empty content or behaves as if no homework was chosen. The detail screen should restore the same homework and the same settings after process recreation, just as it shows them on a normal launch. Users who switch apps while doing homework should not lose their place.

Right now the static start() helper writes the job and its ids into static fields (sJob, sTrainId, sWorkId, sEndTime, sResetEdit) and then starts a bare Intent with no extras. onCreate and the rest of the activity read only those statics. The class comment says every read checks sJob for null first. When the process dies, the statics reset to null or zero, but Android still re-delivers the original Intent to the recreated activity. Because that Intent is empty, nothing can bring the state back, and the null checks just leave the screen blank.

The simplest fix is to also put the launch arguments into the Intent and, in onCreate, copy them back into the statics before anything reads them. Then the rest of the class keeps using the statics unchanged. I could make JobRet Parcelable or Serializable, but I'd rather not change the model class. GsonUtil is already in the project, so I'll serialize the job to a JSON string under a new EXTRA_JOB key. The existing TRAIN_ID, WORK_ID, JOB_END_TIME and JOB_RESET key constants can carry the primitives. Moving everything off the statics would mean a wider refactor I don't need for this bug.

Edge cases: I only restore when the Intent has EXTRA_JOB, so any launch that doesn't go through start() keeps today's static-only behaviour. For each primitive, the current static value is the default, so a missing key never wipes a value. Restoring in onCreate also fixes a separate problem: when an older detail activity is recreated, it now shows its own job and not whatever the last start() wrote into the shared statics. JobRet has to round-trip through Gson, which probably holds for a plain result model, but a field that Gson can't handle still needs a look. A very large job could make the Intent big, so its size is worth checking.

A test should start the activity through start(), clear the statics to simulate a process kill, recreate the activity from the same Intent, and check that the job, ids, end time and reset flag match the originals.